After recommending the portal to a friend by SMS, the success or retry message box from the SMS result sometimes never shows up on screen. The dialog state is set, but nothing redraws it. The box should appear promptly once the send finishes, whether it succeeded or failed.

onResult handles the SMS result for smsCode. A result of 2 sets up the msgShare box through dialogs.showNoText, setText and setSubtitle. Any other result sets up msgRetry with a title. The callback runs on the sender's thread, not the screen loop. Nothing then tells GameScreen that there is something new to paint. The loop probably sits in its untimed wait until the next key event, so the user sees the old screen. In each branch, after the dialog is fully set up, I call GameScreen.getInstance().repaintAll(). That gives the loop the whole screen to redraw and wakes it.

Asking for a repaint from another thread only works if the loop honours it. GameScreen must remember a wakeUp that comes while it is busy, and it must take and clear the dirty region under a lock. The tests should hold back the SMS answer until the page is back on screen. Then they should wait until both the selected dialog is msgShare or msgRetry and the screen actually shows main.